The quiz question provider no longer builds. Its imports point at packages where the pair type, the choice comparator and the equation formatter are not found. Each question path gets its working list from an unclear helper, `kotlin.jvm.internal.s_2.k`, which does not resolve. Its two overrides do not match the names the `QuestionSource` contract now expects, `getQuestion` and `isLocalized`. The class needs to compile again and still serve questions built from four randomly chosen pairs. Without it, the math quiz levels cannot be built or played.

Right now levels 1, 2 and 3 in `nextQuestion`, and also `buildHardQuestion`, start with a list returned by `kotlin.jvm.internal.s_2.k`. The name is unclear and it doesn't resolve. They then append the first four entries of `easyPairs` or `hardPairs` and read from the front of that list. The comments say the appended four guarantee that `list[0]` and `list[1]` are in bounds. The intent is plainly "four pairs in random order," so the randomness has to come from somewhere real. The imports for `IntPair`, `ChoiceComparator` and `EquationFormatter` also point at locations that no longer match. The sibling models are being moved to `app.quiz.IntPair`, `app.dispatch.SortComparator` aliased as `ChoiceComparator`, and `formatting.EquationFormatter`.

I'll replace each helper call with a fresh empty `ArrayList<IntPair>` and shuffle the source pool in place inside `also`. The four appends that follow then pick up four shuffled pairs. The list holds exactly four entries, so indices 0 to 3 stay valid. I could write a local shuffle-and-copy helper instead. But `java.util.Collections.shuffle` on the pool is short, and it is the same form the sibling `SumGameModel` and `QuestionGenerator` use, so all three stay consistent. One side effect: `easyPairs` and `hardPairs` get reordered on every call. That looks harmless because they only act as draw pools, but I'll keep it in mind. The pools still need at least four entries, or the appends throw.

The overrides get renamed to `getQuestion` and `isLocalized`. These are the names the other `QuestionSource` implementations are moving to, so the interface probably declares them. It still needs a check that nothing calls the old `nextQuestion` or `isCompact` names directly. `isLocalized` keeps returning `FontUtils.isRtl`. Its doc comment about `compactSymbols` stays as it is. I'll also check that `ChoiceComparator` under the new alias accepts the same argument that levels 1–3 pass it. Whether `StringKeyEntry` call sites here need the spread operator, as the siblings now use, also needs a look.

A test should call `getQuestion` for levels 1, 2 and 3, and call `buildHardQuestion`. Each should return an entry with four choices without throwing. The pairs behind each question should come from the matching pool. A test should also pin that `isLocalized` reflects `FontUtils.isRtl`.